The favorites upgrade step, which turns the old per-metro favorite id lists into the newer "vtwo" line group and stop files, is broken. The favorite line group and stop types have no serializer it can write them with. The step also turns each old id into a favorite through converters whose meaning can't be read, so nobody can tell what source a migrated favorite gets. Old id lists should become favorites marked with an unknown source, written in a form the later migrators can read back. The old files should then go away, and users' favorites should survive the upgrade.

Today the upgrader scans app files against two patterns, "favorite_lines_([0-9]+)\.dat" and "favorite_stops_([0-9]+)\.dat". It reads each match as a list of ServerId through a ServerId.READER list serializer. It then maps every id into a FavoriteLineGroup or FavoriteStop using `new MultiConverter(13)` and `new com.google.gson.internal.c_2(24)`. What those two converters do is unclear, and the numbers passed to them explain nothing. The new files are written through NullableValue.of(FavoriteLineGroup.WRITER) and NullableValue.of(FavoriteStop.WRITER). The Kotlin favorite classes carry no such writer, so the step can't build and can't write anything.

I'm giving FavoriteLineGroup and FavoriteStop each a VersionedSerializer at version 0. It writes the id through ServerId.WRITER and then the source through FavoriteSource.CODER, and reads them back in the same order. Each is exposed as a @JvmField SERIALIZER in the companion object so the Java upgrader can reach it. The upgrader then uses NullableValue.of(...SERIALIZER). For the mapping I'm writing explicit lambdas that build `new FavoriteLineGroup(id, FavoriteSource.UNKNOWN)` and `new FavoriteStop(id, FavoriteSource.UNKNOWN)`. The old files store only ids, so the source really is unknown, and stating that in the code is better than keeping converters whose choice of source I can't verify.

A few other details need attention. MultiConverter is no longer needed, so its import goes. The StringFormatter import should point at the text package, which is probably where that class lives; I'll confirm it. The step uses TextUtilities.DEFAULT_TEXT, so TextUtilities needs that constant, an empty string. The existing behaviour stays as it is: a missing or unreadable old file is left in place and produces no new file, and since a file name matches at most one pattern, each file is migrated once per pass. Version checks accept only version 0.

A Robolectric test should write favorite_lines_42.dat holding ids 7 and 9, and favorite_stops_42.dat holding id 5, both through a nullable ServerId writer. It then runs FavoritesUpgrader.upgrade with a RequestContext. Reading favorite_lines_vtwo_42.dat and favorite_stops_vtwo_42.dat with Serializers.list over the new serializers should give favorites with UNKNOWN source in the original order. The test should also check that the old lines file no longer exists. That comparison relies on Favorite having value equality, which still needs a look.